Several repository query methods have parameter names that do not match the query placeholders they bind to. In the OBU storage repo, the OBU lookups take a parameter named `cardId`. That misleads callers about what value to pass. The parameters should be named after the fields they actually match, and behaviour should stay the same.

In `StorageObuInfoRepo`, `findByStorageObuInfo` and `findByObuId` both have positional queries whose last placeholder compares against `obuId`, yet the Java parameter is called `cardId`. That name is probably a leftover from the card storage repo. Binding is positional (?1, ?2, ?3), so the name has no effect at runtime. Only readers and IDE hints are misled, and someone could end up passing a card number where an OBU id is expected. I'll rename the parameter to `obuId` so it lines up with the JPQL. `findByObuIds` already uses `obuId` and stays as it is.

Since the queries use positional placeholders rather than named ones, I don't need to add `@Param` or touch the query strings. The rename changes neither the signature types nor the order, so callers need no edits. I'm applying the same cleanup to the sibling repos that have the same mismatch: the batch repos, the gantry, clearing, inprovince, OBU 4X section, service hall and traffic detail repos. No new test is really needed. The existing lookups by servicehall, batch and OBU id should still return the same rows.